The chat injection factories, such as PreferenceStoreFactory, build on the in-house app.file Factory and NullChecks types, not on Dagger's own internal ones. They should use Dagger's Factory and Preconditions so the generated-style factories match what the Dagger runtime expects and stay consistent across the package.

PreferenceStoreFactory implements Factory<NotificationLabel> from app.file. Its static newInstance passes the result of RelationshipModule.INSTANCE.provideHiddenStatusRepository(preferenceHelper) through NullChecks.checkNotNull before returning it. Every sibling factory in app.inject.chat follows the same pattern: PreferenceSettingsFactory, DraftSettingsFactory, ProfileApiFactory and the no-dependency ones like TimeProviderFactory. So this is a package-wide swap. I make the same edit in each file instead of keeping a shim in app.file that forwards to Dagger.

Here I only replace the two imports with dagger.internal.Factory and dagger.internal.Preconditions, switch the checkNotNull call, and update the Javadoc that names the null check. The behaviour I want to keep is that a null module result is rejected, not returned. I still need to confirm that Preconditions.checkNotNull rejects null the same way NullChecks did. I also need to check whether anything else in the project still uses app.file.Factory or NullChecks. A test should pin down that newInstance returns the module's object and does not let a null through.